The house-info loading chain in LoupanActivity calls methods and classes under unclear short names that don't match the RxJava, RxAndroid or RxLifecycle APIs, so the screen won't build. It should call those libraries' real APIs and keep loading and error behaviour unchanged.

Right now the getLoupanInfo chain calls b, then a four times, then b again, with odd classes such as rx.g.a_2, com.f.a.a_2, rx.a.b.a_2 and rx.c.b_2. From their positions, I read the steps as: run the request off the main thread, bind it to the DESTROY lifecycle event, drop null responses through isNotNull, switch to the main thread, hook errors, then deliver to handleResponse. So I map them to subscribeOn(Schedulers.io()), compose(bindUntilEvent(ActivityEvent.DESTROY)), filter, observeOn(AndroidSchedulers.mainThread()), doOnError with an rx.functions.Action1, and subscribe. The same chain appears in MapActivity, ZhoubianActivity, SchoolActivity and HouseDetail, so I give them the same mapping for consistency.

I keep the error action's body as it is, including its cast of the Object argument back to Throwable and its hiding of loadingView. The point is to restore the real API calls, not to rework error handling. A test should check that the request subscribes on the io scheduler and delivers on the main thread. It should also check that a null response never reaches handleResponse, and that a failure hides the loading view.